The rhythm/tempo practice's record settings panel, the layout layout_popup_setting_bts_dialog, can't be data-bound today. The app's data-binding mapper has no entry for it. Inflating it through data binding gets no binding object back, and neither does looking up its "layout/layout_popup_setting_bts_dialog_0" tag key. Code that drives the settings panel (pose side/front, swing direction, swing count, timer, feedback, slider options) therefore can't reach its views through a binding the way the other screens do. The layout should be registered with the mapper like every other layout, so that binding it returns a working binding for that panel.

The mapper works in three steps. It gives each layout resource a local number in layoutIds, with the numbering running up to 246 (tab_layout). It then sends each number to a group of fifty. Group 4 covers 201 to 250, and each case in it checks the view's tag string and builds the matching binding, throwing IllegalArgumentException on a tag that doesn't match. Numbers 247 to 250 currently fall through to the default case and return null. Finally, sKeys maps tag strings back to layout resources. Because layout_popup_setting_bts_dialog is missing from all three places, the lookup for it finds nothing.

The fix is to use the next free number, 247, which still falls inside group 4, so no new group method or dispatch branch is needed. I add a case 247 that accepts only "layout/layout_popup_setting_bts_dialog_0" and constructs app.databinding.PopupSettingBtsDialogBinding. The error message follows the same form as its neighbours. I also add the matching sKeys entry so the reverse lookup works, and I update the comments so they say 201 to 247 are used and 248 to 250 return null. Appending at the end is better than inserting earlier, because an earlier slot would shift other layouts' numbers and break their cases.

The binding class is new and extends AbstractDetailBinding. It fills the settings fields from the layout's ixra_to_record_setting_* ids and passes null for fields the panel lacks. Callers should probably be checked so they handle those null fields. A test should bind this layout with the correct tag and get a PopupSettingBtsDialogBinding back, and get an IllegalArgumentException with a wrong tag. It should also confirm that the tag key resolves to the layout id, and that tab_layout at 246 still binds as before.